Several local names in the web view fragment are misleading or misspelled. The onAttach parameter is called adaptiveActivity, the config address variable is resourseScript, and the split helper's array is someA. They slow down anyone reading the code. The fragment should use names that say what each value holds, with no change in behaviour, to match the naming cleanup going on in other classes.

Right now onAttach takes an Activity named adaptiveActivity, passes it to super, and then sets activity from getActivity() instead of the parameter. In the config-loading thread, the URL that HttpTextScraper.scrape reads is stored in resourseScript, which is both misspelled and wrong, since it is a page address and not a script. In addSplitItems, the array produced by splitting field on separator is called someA. Each element is appended to items and printed, and the inline comment repeats the meaningless name. I am renaming these to attachedActivity, configUrl and parts, and updating the comment to match. The same kind of renaming is happening in other classes, such as keyCode, selectedIndex, configHandler, and separator in splitToList, so the fragment fits the rest of the project afterwards.

I am keeping this a pure rename. addSplitItems still allocates an array and immediately overwrites it, and it still ignores fieldParts, but reshaping the method would mix a behaviour question into a cosmetic change. That can be a separate step. Every use of each name sits inside its own method or block, so there is nothing else to update, and the pattern string passed to scrape stays exactly as it is. To verify, I only need the project to compile, plus a check that the config is still split into items as before, so that the item at index 7 is still picked up as targetUrl when it is present.